The home screen cannot be started. HomeActivity expects its view model to supply navigation requests and routes and to accept a few callbacks (destination changes, configuration changes, premium upsell requests, resetting home). The view model offers none of these, so the app never reaches the home screen, including through the start command. Home should start and render.

HomeActivity is written against a view model surface that HomeActivityViewModel does not have. It collects a stream of NavigationRequest values (the sealed type in webnavigation with Navigate, OpenPronunciation, OpenHome, RemoveAds and the rest) and a stream of route strings. It also reports destination changes, configuration changes and premium upsell requests, and asks for home to be reset. Today the view model only exposes reference-page navigation, refresh and error flows, so the activity cannot be built against it.

I am adding the smallest surface that matches what the activity calls. The two MutableSharedFlow fields are exposed read-only as myEffect and navigationEvents. Nothing in the view model emits on them yet, and a comment says so, so collecting them is harmless. The name myEffect is unclear, but I keep it because the activity probably refers to it by that name. The three reporting callbacks are left empty, because no state here depends on them. Inventing logic for them would only guess at behaviour. resetHomeState is the one callback with a real effect: it asks homeActionsController to refresh, so home reloads when it is next shown. The check is the StartHome run: HomeActivity should launch, settle, print its texts and write a screenshot, both with and without start.uri set.